The activity still carries placeholder naming that makes it harder to read and maintain than it needs to be. createJump copies its Context parameter into a redundant local before use. onActivityResult names its integer parameters i and i2, so nothing in the code says which one is the request code and which is the result code. I want both methods to read clearly, and their behaviour, including the patch-proxy check and the result forwarding, must stay exactly as it is.

Right now createJump assigns context to context2 and then uses context2 for both the PatchProxy.proxy argument array and the new OriginJump. The copy adds nothing, since Java passes the reference by value and the method never reassigns it. I can use context directly in both places and the behaviour stays the same. The static-call arguments do not change: the null target, the true static flag and the id 11586.

In onActivityResult, the parameters i and i2 get boxed into objArr, passed to super.onActivityResult and forwarded to ShareProxy.getInstance().onActivityResult. The standard Android signature makes them requestCode and resultCode, so those are the names I give them. Positions and types stay the same, so the boxed array, clsArr, the id 11590 and the isSupported gate all behave as before. I'm keeping the existing comments because they explain why the result is forwarded to the share SDK. I'm leaving the array and class variables alone, since renaming those is separate churn.

The same cleanup is going through other classes too, such as the dialog color fallback and the click-read layout math, but each file is independent. This one exposes no names to callers, because a parameter rename doesn't affect the method signature, so no call sites need to change. A test should probably check two things. The first is that createJump still returns an OriginJump built from the given context when the proxy is not supported. The second is that onActivityResult passes the request code, result code and intent, in that order, to both the superclass and ShareProxy.